Points earned through the offerwall never show up in the app's balance. The credited points are stored under a preferences file and key spelled differently from the ones the rest of the app reads. Earned points should land in the balance that the purchase screen shows and spends.

Today `save` opens preferences under the literal "exampleapps.LED3.ExampleUser.PREFERENCE_NAME" and adds `point` to the literal "exampleapps.LED3.ExampleUser.KEY_BALANCE", starting from 0. Other screens use different names. `CreateLed` reads "example.LED3.Developer.PREFERENCE_NAME", and the new purchase screen reads and deducts `Const.KEY_BALANCE` in `Const.PREFERENCE_NAME`. This class spells its own strings, so a credit written here is probably stored where nothing else looks. The call also uses `SharedPreferences.MODE_PRIVATE`; the mode constant belongs on `Context`, so that reference is probably wrong as well.

Rather than copy one more literal that could drift again, I point `save` at the shared `Const.PREFERENCE_NAME` and `Const.KEY_BALANCE` the purchase screen uses, and pass `Context.MODE_PRIVATE`. The add-to-existing logic and the synchronous `commit` stay as they are. A test should credit points through `save`, then read `Const.KEY_BALANCE` from `Const.PREFERENCE_NAME` and expect the summed value, including the first credit from an empty store.